Several Robolectric activity tests each carry their own private copy of the same helper. It polls a condition while advancing the main looper and fails with a message after 10 seconds. The copies are identical and can drift apart. I want a single shared helper that every one of these tests uses, so the tests keep the same waiting and failure behaviour.

In ExamDetailActivityTest, waitFor loops until the condition holds or 10 seconds pass. On each round it idles the main looper for 20 ms of clock time and sleeps 5 ms. At the end it calls assertTrue with the given message. ClassPracticeActTest, QuestionListActivityTest, ChooseZYJActivityTest, ReviewPlanListActivityTest and WebViewActivityTest each hold the same body. The host package already holds shared test support such as Captured and LocalBackend, so I am moving waitFor there as a top-level function with an unchanged signature. Every call site keeps working once it has the import. I prefer this to a common base test class because these classes manage their own server in @Before/@After, and inheritance would tie them together for one small function.

In this file I drop the private copy, import com.xh.gqstu.host.waitFor and remove the TimeUnit import, which only the helper used. ShadowLooper stays imported. It is probably still used elsewhere in this test, and I should confirm that, along with whether assertTrue is still needed here. The other test classes need the same cleanup of imports the helper alone used. Nothing about timing changes, so the existing tests should pass as they are. They are what pins this down, along with the helper still failing with the given message once the time runs out.